The EU step-three price estimator screen no longer builds. Its calls into the view model and the two calls that hand the estimate details on to the next screen use named arguments that no longer match the current parameter names. It also imports a logging class that is not the logger the rest of the app uses. I want this screen to compile again and behave exactly as before. The same postcode, country, reservation, down payment, delivery choice, delivery quotes, trade-in and total price should reach the same destinations, so the EU flow works end to end again.

Today the fragment passes zipCode to viewModel.getConfiguredPriceEstimate. Its two onward calls use names like downPaymentAmount, deliveryOption, pickupDeliveryData, zipCode and totalPrice. The step-one fragments are being brought in line with renamed APIs at the same time: isLoading replaces showProgress, MainDialogListener replaces the old click listener, and getFormattedPrice now takes a Double. So this is probably the same drift: the signatures changed and this caller was not updated. The logging.Logger import doesn't fit either, and the santanderData observer is its only use. I'll switch that call to Timber.d, which the project probably already uses elsewhere.

The fix is to rename the arguments so each value lands in the same slot it did before. I'll keep named arguments rather than going positional, because several parameters share types, and positional calls could quietly swap the zip code and total price. Passing zipCode as postCode, downPayment as downPayment, and totalPrice as configuredTotalPrice keeps the values the same. The two onward calls don't use the same names. The first wants homeDeliveryData, while the second wants homeDeliveryQuote for the same local value. Both want delivery, pickUpDeliveryData and deliveryZipCode. I have to check each target's signature separately rather than apply one rename everywhere.

Everything else in those calls stays as it is. The default Delivery(Delivery.Option.CASH) still applies when deliveryOption is null, the second call still sends downPayment.toString(), and tradeInEstimate, configurationId and stepName = StepName.STEP_THREE_EU are untouched. The local variable names stay the same too, only the parameter labels change. A test should build the outgoing arguments from a known set of inputs and check that the zip code, total price, down payment and delivery option come out in the matching fields. It should also check that a null delivery option becomes the cash default.